The FAQ event model classes import Jackson's annotations under renamed aliases: JsonIgnore becomes DynamicProperty, JsonProperty becomes PropertyKey, and JsonPropertyOrder becomes PropertyNames. Anyone reading these classes has to go back to the imports to learn that they are Jackson annotations. DynamicProperty is the worst case, because it reads like "include this" when it actually means "leave this out of the JSON". The annotations should appear under their real Jackson names throughout the event models, so reviewers, searches and IDE tooling see them plainly. Serialized output must not change.

FAQArticleClosed, like its siblings FAQRatingFeedback, FAQInteraction and FAQArticlesDisplayed, imports three Jackson annotations under aliases. The class-level order annotation is written as PropertyNames. It lists "en" and then every P_ constant. Each constructor parameter carries PropertyKey with its P_ constant. The LocationEnum constants carry PropertyKey with their display strings. The en property is annotated the same way. The propertyNames getter, getProperty and setProperty are marked DynamicProperty, which is really JsonIgnore, so Jackson keeps them out of the serialized event.

The trouble is how these read. Kotlin import aliases are resolved at compile time, so nothing is broken at runtime. But the names hide what the annotations are. DynamicProperty on getProperty suggests it exposes something, when it hides the method from Jackson. PropertyNames is easy to confuse with the PROPERTY_NAMES companion set. The KDoc on that annotation already has to explain how the two differ: the annotation includes "en" and the set does not. Searching the project for JsonIgnore or JsonProperty also finds only the import lines in these files.

One option is to keep aliases and give them clearer names. Another is to define project meta-annotations. Both keep the indirection and add more vocabulary for a mapping that Jackson already names well. The simplest fix is to drop the aliases and use JsonIgnore, JsonProperty and JsonPropertyOrder directly, one for one, with the same arguments and the same use-site targets. I'll do this in every event model that uses the alias pattern. FAQRatingFeedback, FAQInteraction and FAQArticlesDisplayed clearly use it, and I still need to search the package for the remaining "as DynamicProperty", "as PropertyKey" and "as PropertyNames" imports so no file is left half converted.

The details to watch are the use-site targets and the prose. In FAQArticleClosed, the propertyNames getter uses @get:, and that has to become @get:JsonIgnore. The target matters: the annotation has to land on the getter that Jackson inspects, or the property set would start showing up in the JSON. FAQRatingFeedback puts @field: on en, and that target stays the same. Comments that mention the aliases need new wording too. FAQInteraction's enum KDoc talks about "Each constant's PropertyKey text", so it should say JsonProperty instead. Other KDoc in these files that only mentions "annotation key" or PROPERTY_NAMES can stay as it is. I won't touch PROPERTY_NAMES itself, the getProperty and setProperty bodies, or the rule that "en" is absent from the dynamic set.

The change must not alter behaviour. Field order in the JSON, key names, enum wire values such as "FAQ home page" and "In-flow", and the exclusion of the dynamic accessors should all stay exactly as they are. Since only the names at the annotation sites change, compiled metadata should be identical. I'd still rather have a test prove it than rely on that reasoning.

A good test serializes a fully populated FAQArticleClosed. It should check that the keys come out in the declared order, starting with "en". It should check that no propertyNames key or accessor-derived key appears. And it should check that a LocationEnum value is written as its display string. Deserializing that JSON back should give an equal object with en restored. Similar checks for FAQRatingFeedback, where the rating default is DISLIKE and en is field-targeted, and for FAQInteraction would cover the other annotation placements. If such serialization tests already exist, they should pass without any edits.